On the dial/VMOS settings screen, the four ping threshold fields (min, good, excellent, max) don't behave as numeric inputs: the keyboard that appears isn't a number pad and the fields don't accept decimal numbers as intended. Users should get a numeric keypad that allows decimal values when editing these thresholds.

Right now each of pingMinEdit, pingGoodEdit, pingExcellentEdit and pingMaxEdit gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That constant is only a variation flag. It is meant to be combined with a class, and without TYPE_CLASS_NUMBER the class bits are effectively zero, which probably reads as TYPE_NULL or something close to it. So the IME has no idea these are number fields, and the decimal flag has nothing to modify. The fix is to OR in TYPE_CLASS_NUMBER on all four fields, so each one reads as a decimal number field.

I could move the input type into the layout XML as numberDecimal, but the rest of this block configures the fields in code, so keeping it here keeps the setup in one place. The fields keep being filled with String.valueOf of the stored values, and those values should still display correctly. Wherever these fields are parsed back, that code is worth a look for how it handles empty input or a lone "." now that decimals are accepted. A test should check that each field's getInputType() includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.